When a wrench turns a kinetic engine that has a water wheel fitted, the wheel on the old side should go away. A new wheel should then appear facing the engine's new direction. If that does not happen, wheels are left over on the wrong side, or the engine and its wheel no longer agree on which way they face.

The existing wrench test only checks that activating the engine block with a wrench succeeds and turns it from its starting side to EAST, and that no screen opens. It never puts a water wheel item in slot 0, so nothing covers what happens to the spawned `EntityWaterWheel` on rotation. My guess is that the rotation changes the engine's direction but leaves `engine.wheel` on the old side. That code still needs a look before I change it.

The behaviour I want is that rotating kills the old wheel and the engine ends up with a wheel whose `parentDir` matches the new direction. To test it, I install the wheel item and tick once so the wheel spawns, then keep a reference to it and wrench the engine. After that I check four things: the engine faces EAST, the old entity's dead flag is set, `engine.wheel.parentDir` is EAST, and the no-screen assertion still holds. Checking the dead flag catches the case where the engine simply re-points the old entity instead of replacing it cleanly.